The rule that decides whether toggling a home-screen favourite adds or removes a repository, and that checks the name and the 30-repository cap, is only reachable from inside the store's toggle method. Other parts of the app that need to apply the same toggle to a layout cannot reuse it without copying the checks, and copies would drift apart. I want that rule usable on its own. Toggling must behave exactly as it does today: the same return value, the same error messages, and nothing written when a check fails.

Today `toggleFavorite` passes an inline lambda to `change(login)`. If the layout already holds `owner/name`, compared case-insensitively, the lambda filters it out. Otherwise it builds a `FavoriteRepo`. It requires the full name to match `repoName`, otherwise failing with "无效的仓库名". It requires fewer than 30 favourites, otherwise failing with "首页最多收藏 {0} 个仓库". Only then does it set a captured local `nowFavorited` to true and append the repo. The method returns that local. Because the logic is a closure, nothing outside the method can run it against a layout.

I'll move the body into a `@JvmStatic` `updateLayout` on the companion. It takes owner, name, the store (so it can still reach `repoName`) and a `Ref.BooleanRef` to flag an add. A captured `var` cannot be shared outside the method, but an explicit `BooleanRef` can, and it keeps the "true only when an add went through" meaning. `toggleFavorite` will create the ref and hand the work to `ToggleFavoriteAction` with kind 1. It casts that call's result to `HomeLayout`, then returns `ref.element`. I expect the action to forward to `updateLayout`, but I still need to confirm that in the `actions` package. I also need to find out what the kind value selects there, which is unclear to me. I'm not returning a pair or a second lookup. The ref keeps the existing call shape of `change`, and it keeps the guarantee that a failed `require` throws before `change` writes anything.

On edge cases, the remove path must leave the flag false, and the match must stay case-insensitive both in `isFavorite` and in the filter. The flag is set only after both checks pass. So an invalid name or a full list leaves it false, and the throw still escapes before any write. `repoName` is read through the store instance now. A companion can reach the class's private members, so its visibility shouldn't need to change. The `as HomeLayout` cast will fail loudly if the action returns anything else, and I want that.

Tests should check four things. Toggling an absent repo returns true and persists it. Toggling an existing one in different letter case returns false and removes it. An invalid name throws the localized message and leaves the stored layout untouched. With 30 favourites stored, adding another throws the cap message and nothing is written.